The keyword highlighting in AdConfigUtils gets its color from the shared resource module's color l0 in a way that does not match how this codebase references that class. The reference should resolve and build like the other files, with the same highlight color as before.

Right now AdConfigUtils imports com.garravik.shared.resource.R and highlightKeyword reads R.color.l0 into highlightColor before building the SpannableString. Elsewhere the shared resource colors are probably referenced through a separate class named R$color. The reason for that unusual name is unclear, but matching it is what matters. As long as this file uses the nested R.color form, it is inconsistent with the other files being updated alongside it and may fail to resolve.

I considered keeping the R import and adding R$color next to it. Instead I am replacing the import outright, so the file depends on a single form. That means I still need to check that nothing else in this file uses R.* after the import is gone, because any such use would break. Behavior should stay the same: the same l0 color, and spans applied only when the keyword is non-blank and found in the text. A test should confirm that highlightKeyword still applies the expected color for a matching keyword and leaves the text unstyled when the keyword does not occur.